Paying an e-invoice from an account held in a different currency does not work as it should. The second invoice in the e-invoice list is from Namu valdos for 750.00 EUR. When it is paid from the USD account, the creditor should still receive exactly 750.00 EUR. The dollar account should be charged the equivalent at the bank's buying rate of the dollar. Afterwards the invoice list should show that invoice as Paid while the other one stays Unpaid. Users expect cross-currency bill payment to charge the correct amount and to update the invoice's status.

The payment test opens the e-invoice list (window 181) and waits for its two rows. It then uses the context menu on row 0, "Energija", to reach the payment form. The existing tests only cover paying that first invoice from an account that needs no conversion, plus the refusal when no account is chosen. Nothing checks what happens when the invoice currency differs from the paying account's currency. Nothing checks that the list reflects the payment afterwards either. I suspect the payment path ignores the currency mismatch, or never marks the invoice as paid. The fix belongs in the payment service and the list's status display, and those parts still need a look.

For the test, I'd like to reuse the form-opening helper instead of copying it. openForm currently hardcodes row 0 and waits for "Energija". I'll make a parameterised openForm(row, creditor) and keep the no-argument version delegating with 0 and "Energija", so the existing tests stay unchanged.

The new test opens row 1, "Namu valdos". It waits until the account spinner has entries, chooses "USD account", and presses Pay. It expects the dialog text "The e-invoice of Namu valdos has been paid." and dismisses it with the neutral button. It then reloads user "AA" and checks the USD account LT857300000000100037. The expected ledger balance is 1200.00 minus 825.96, which is 750 times 1.0850 times 1.015, rounded. A 0.001 tolerance is enough because the amount should be rounded to cents. The test should pin down which rate applies, the buying rate with its margin, and not the mid rate.

Finally the test reopens the invoice list and checks the row order and status. Row 0 must still contain "Unpaid". Row 1 must contain "Paid" and must not contain "Unpaid". On failure the assertion message shows all rows, which makes it easy to diagnose. The test needs new imports for List and assertTrue. It may also need helpers like Screens.rows, Screens.choose and spinner, depending on what already exists.